Tapping a picture or video in a chat should open the media previewer on that same item. Today it does not reliably do so: for at least some messages, such as an image I sent myself, the previewer's start position comes out as one past the end of the chat's media list, as if the tapped message were not in it. The viewer then does not show what was tapped, and it is unclear what it shows instead. The previewer should always start on the tapped message whenever that message is among the chat's pictures and videos.

In ChatActivity, the preview path builds a list of PreviewItem entries, one for each picture or video message in `list`. It then calls MediaPreviewer.preview with a start index taken from `list.indexOf(msgBean)`. If that returns a negative number, it passes `previewItems.size()` instead, which the comment describes as one past the end. This is the fallback for a message that is not in the media list.

The trouble is that `indexOf` relies on equals. The MsgBean that was tapped is probably not the same instance as the matching entry in `list`; the media list is likely assembled separately from the adapter's data. Unless MsgBean overrides equals in a way that covers this, the lookup misses even though the message is in the list, and the previewer is handed the past-the-end index. I want to match on something that identifies the message itself. The fingerprint from `getFp()` is the obvious choice, so I'll map `list` to its fp values and take the `indexOf` of the tapped message's fp. I'll compute that once into a local instead of calling `indexOf` twice as the current expression does, and keep the existing `index < 0` fallback unchanged. That needs a Collectors import.

I could add equals and hashCode to MsgBean instead. But that changes how the bean behaves everywhere it is compared or stored in a collection, which is much wider than this bug, so I'll keep the fix local to the preview code. One edge case still needs a look. If a message can have a null fp, `indexOf(null)` would match the first entry in `list` that also has a null fp, which could be the wrong item. Unsent local media might be such a case, and I should check whether that can happen here.

The test side of ChatMediaTest also needs work. The current `tap(row, clickType)` helper calls `chat.chatAdapter.getOnMsgClickListener().onMsgClick(...)` directly with `chat.msgList.get(row)`. That skips the real view and listener wiring, so it tests a shortcut and not what a user's tap actually does. The `menu` helper already scrolls to the row, idles the main looper, and finds `R.id.area_content` on the row's view. I'll pull that lookup into a shared helper. Then `tap(row)` can `performClick()` on that view and `menu` can `performLongClick()` on it. Every existing `tap(row, 0)` call becomes `tap(row)`. That covers the red packet, voice, file-detail and reupload cases, so those tests now go through the real click path too.

The regression test goes in the image-and-video test. After the existing check that Bob's image opens with its own path, I'll tap row 0, which is Alice's own image and the first of the chat's pictures and videos. Then I'll wait for an activity to start and assert that its data equals `image.getPath()`. This pins down that the tapped item is the one the previewer opens, and not a past-the-end fallback.

For this test, `getNextStartedActivity` consumes started intents in order, while `peekNextStartedActivity` only looks at the next one without removing it. So the second tap must wait for a fresh activity after the first intent has already been taken, which the current test structure allows. I'll also check that scrolling to row 0 after working with a later row still lays out the view, which is why the shared helper idles the looper before calling `findViewByPosition`.